The Google Analytics tagging in the box showtimes view model builds its custom-dimension arrays from bare integer keys: 1, 2, 3, 8, 9, 10 and 22. From the code alone a reader can't tell which dimension each key means, and a wrong or mistyped index would quietly send data to the wrong dimension. The keys should instead be the project's shared, named custom-dimension identifiers, so each put states which dimension it fills: theater id, name and type, movie id and title, showtime day and hour, and distributor. The values sent must stay exactly as they are now.

Today BoxShowtimesVM fills SparseArray<String> instances with literal indices whenever it tags a GA event. The showtime tagging writes the theater's internalId, name and typeName under 1, 2 and 3. It writes the movie's internalId and title under 8 and 9, and the formatted startsAt under 10 when it is present. Under 22 it writes a distributor pulled from the first company of the first release. The deeplink click and the "Box_movie" click each build a smaller array: movieLegacyId under 8, title.value under 9, and movieDistributor.value under 22. Only the last one is guarded by a null check, and a comment near it explains that dimension 22 is set only when the distributor is known.

What's wrong is readability and drift, not behaviour. The meaning of each number lives in someone's head or in the GA console, not in the code. The existing comment has to say "Dimension 22" because the literal carries no meaning of its own. The project already has a GA object in the tagging package. I'll import com.galbelix.archibien.base.tagging.ga.GA and use its CustomDims entries: CD1_THEATER_ID, CD2_THEATER_NAME, CD3_THEATER_TYPE, CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD10_SHOWTIMES_DAY_AND_HOUR and CD22_DISTRIBUTOR. The number stays visible in each name, which makes it easy to check against the old literals. I still need to confirm that those constants are Int and resolve to exactly 1, 2, 3, 8, 9, 10 and 22. SparseArray.put takes an int key, so a mismatched value would compile and silently move data to another dimension.

I could add private constants local to this file instead, but that would duplicate the mapping the shared GA object already exists to hold. Other tagging sites are probably better served by one source of truth. I'm also not touching the tagBoxShowtimes signature or the SparseArray type. The change is only about naming, and the GATagger side that consumes these arrays should see identical input.

Edge cases stay as they are. The startsAt let-block still skips dimension 10 when the date is null. The null guard on movieDistributor.value stays in both click handlers. The showtime path keeps passing possibly-null values straight into put, as it does today. The comment about dimension 22 can stay, since it still describes the condition accurately. Nothing else in the file should need to change beyond the import.

A test should pin down the emitted arrays for each path: showtime click, deeplink click and movie click. It should feed fake theater, movie and showtime data and assert the keys 1, 2, 3, 8, 9, 10 and 22 carry the expected strings. It should also check that 10 is absent without startsAt and that 22 is absent in the click paths when no distributor is known. That guards against a constant whose value differs from the literal it replaces.